The file input model is referred to under different field names across the handoff code. This transporter reads a file path, a request identifier and a transport direction, while the transport manager and the NFC share handler use other names for the same values. The directory-containment check for destination files also goes through a different helper than the one the drag-file code uses. This transporter should follow the one naming the rest of the code uses for path, callback and type, and use the shared file-path check, so that everything builds and behaves alike. Upload, download and error reporting must not change.

Right now `HandoffFileTransporter` reads three fields from each `FileInput` that the rest of the code no longer agrees on: `filePath`, `requestId` and `transportDirection`. It uses them to build the `filePaths` and `files` arrays, to pick upload or download (direction 0 or 1), and to fill the fourth and fifth arguments of `mFileTransportNotifier.notifyResult` on the error paths. Those error paths are the empty-files case with code -2 and the two security-handshake failures with codes -7 and -2, while the null-first-input case fills only the fourth and passes 0 as the fifth. Elsewhere, `FileTransportManager` passes `fileInput.callback` into `reportFileTransportResult`, so the callback is the value that belongs in that slot. The NFC share handler sets `path`, `type` and `callback` when it builds an input.

The cause is that `FileInput` now has one set of names: `path`, `type`, `callback`, plus `extraInfo`, which stays as it is. Once the manager and the share handler use those names, this class no longer lines up with them, so it has to follow. I could keep the old names as aliases on `FileInput`, but then two fields would hold the same value and could drift apart. A plain rename in each reader is clearer and leaves a single source of truth.

The mapping I'm using is `filePath` to `path`, `requestId` to `callback`, and `transportDirection` to `type`. The value in the notifier's fourth argument used to be named as a request id, and `FileTransportManager` now passes `callback` in the matching spot. So `notifyResult` probably expects the callback there, and I should confirm its parameter type when I edit the call sites. For the direction branch, `type == 0` should still select the upload path. Within it, an empty `extraInfo` still chooses the plain upload and anything else is parsed as JSON carrying totalLength. `type == 1` should still start `HandoffDownloader`. The numeric codes and the order of arguments to `notifyResult` stay exactly as they are.

The second part is in `getDestFileName`. It captures the directory prefix before appending `srcFileName`, and returns the joined path only if the containment check accepts it. Otherwise it logs "getDestFileName file path is illegal". That check currently goes through `PathUtils.isPathInDirectory`. `DragFileManager` uses `CollaborationUtils.checkFilePath(dir, path)` for the same kind of check before moving a file into the share folder. I'll switch to `CollaborationUtils.checkFilePath(nativePath, destFile)` with the same argument order and update the comment that names the check. I still need to look at whether `PathUtils` has other callers before deciding anything about it. That question belongs outside this class. What I do need here is for the import to follow the call.

Other readers of `FileInput` in the project have to move to the new names too. `FileTransportManager` and the share handler are already being updated. `HandoffDownloader` and the upload task both receive the input array, so they probably read these fields as well and need a check. A compile across the module will catch any read of a name that no longer exists, which is the main reason a rename is a safe step here.

Tests should pin down that a `type` of 0 with an empty `extraInfo` takes the plain upload, and that a `type` of 1 starts a download over the same file paths built from `path`. A failed security handshake should report -7 or -2 with the input's `callback` and `type`. For `getDestFileName`, a name that stays under the destination directory should come back joined, and a name that escapes the directory should be rejected with a null return. That confirms the switched helper behaves the same for this caller.